Several checkout and onboarding screens import classes under misleading `as` aliases. AnalyticsTracker is renamed AnalyticsHelper, ScreenDescriptor becomes AnalyticsEvent, ScreenType becomes AnalyticsScreen, and AppBarTitleHeader becomes ToolbarTitleListener. In one fragment, a date formatter is even imported as AnalyticsTracker. A reader cannot tell which real type is in use and can easily mistake one class for another. These screens should refer to each type by its own name, and behaviour and analytics output should stay exactly the same.

In the checkout settings activity, AnalyticsTracker, ScreenDescriptor and ScreenType are imported under other names. The screenDescriptor override is declared as returning AnalyticsEvent? and builds it with AnalyticsHelper.EventBuilder(AnalyticsScreen.CHECKOUT_DETAILS). The toolbar listener is built as ToolbarTitleListener, which is really AppBarTitleHeader, and it takes the expanded title plus header_title and fake_title. None of this is wrong at runtime, but the aliases hide the real types. They look like separate classes, and at least one alias elsewhere collides with a real class name.

The fix is to drop the aliases and use the real names wherever the aliases appeared. I could keep the aliases and only add comments, or rename the underlying classes to match the aliases. Either option keeps two names for one type, and renaming would spread into every other user of those classes. Plain imports are the smallest change that removes the confusion.

I need to apply the same cleanup in the sibling screens: checkout confirmation, the startup choice fragment, lead list activation and checkout finished. The two tricky cases need care. In CheckoutFinishedFragment, DateFormatter is imported as AnalyticsTracker, so that alias has to go before the real AnalyticsTracker import can be used in the same file; otherwise the names clash. LeadListActivationFragment imports LeadListActivationNavigator both aliased and plain, so only the plain import stays. Because this only renames at compile time, a successful build is the main check. A test could confirm that each screenDescriptor still builds the same ScreenType, for example CHECKOUT_DETAILS here.